A device that belongs to more than one package should show up in every one of those packages' lists, and acquiring it should go through the package it was picked from. Today Acme T200 #2 appears only under Smartphone Pack. The sample data should put it in Carrier Lab too, so this shared-device case is actually exercised.

Right now the navigation test expects Carrier Lab to list Acme F100 #1, #2, #3, Acme T200 #1 and Globex S3. Smartphone Pack lists Acme T200 #1, Acme T200 #2 and Globex S3. So Acme T200 #2 (device 4) belongs to one package only, and nothing covers a device that two packages share and that acts differently depending on which list it was opened from. I'm adding device 4 to Carrier Lab in the sample data. The Carrier Lab expectation then grows to six names, with Acme T200 #2 placed between Acme T200 #1 and Globex S3. The status comment about device 3 being held and Acme F100 #3 being offline still holds.

That membership change affects other tests. The workflow test needs four acquirable Carrier Lab devices. It now picks devices 1, 2, 4 and 5 instead of having the other user release device 3 and take the lock back afterwards. The expired-trial menu test sets the model's customer package instance explicitly to each package in turn and restores the original value in a finally block. It should check that the expired-trial dialog appears and the device stays unlocked when the menu comes from Smartphone Pack, and that the same device acquires when the menu comes from Carrier Lab.